The menu-copying loop in CategoryActivity uses the opaque variable names m1 and m2. That makes it harder to see which item is read from the shared Utils.menu and which is created in the activity's menu. The loop should say this plainly, with no change in behavior.

When Utils.menu is not null, the menu setup in CategoryActivity clears the activity's menu. It then walks Utils.menu by index, takes each item, and adds a matching item to the local menu with the same group id, item id, order and title. Last, it sets that new item's intent to the original item's intent. The logic is fine. The trouble is the two locals, m1 and m2. A reader has to trace the calls to learn that m1 is the item read from the shared menu and m2 is the copy just added.

I'll rename them to sourceItem and newItem and keep them declared before the loop, as they are now, so only the names change. I'm not pulling the loop into a helper or changing its structure, because the goal is readability alone. Since behavior is the same, no new test is needed. I'll check that the file still compiles and that the copied menu still shows the same items and intents.